The search fragments talk to the response cache and the login-status marker in inconsistent ways. The trademark synthesize search clears its cache through a cacheHelper accessor and compares the captcha retry result against a successStatus() call, while sibling screens use other accessors and markers. Every search screen should clear the shared cache and detect the "needs second verification" result in one consistent way, so resets and captcha retries behave alike everywhere.

Right now this fragment imports CacheManager from a cache package and wipes cached results with CacheManager.cacheHelper().clear() in three places: after the date-range filter result, after the more-conditions result, and at the start of reset(). When a list request comes back as a String, it calls getList(true) only if the string equals LoginStatusHolder.successStatus(). Either way it zeroes the total, and when the retry runs its results refill the list later. Other search fragments do the same job through getCache(), getInstance(), edit(), and compare against loginStatus(), needVerifyCode(), verifyStatus() or loginStatusKey. That spread is the problem. Several names point at one cache and one retry marker, and a screen can easily end up checking the wrong value, which would silently skip the captcha retry.

I'm moving to a single http.CacheManager with a direct clear(), and to comparing against the LoginStatusHolder.loginStatus property, across all the search fragments together. I'm not keeping one of the existing accessors as the canonical one, since each would still carry a helper hop that means nothing. Clearing still empties the whole cache, not only this screen's entries. The change has to land in the sibling fragments and in the CacheManager and LoginStatusHolder definitions at the same time. A test should pin down that the retry fires exactly when the returned String equals loginStatus, and that reset() empties the cache.